The integration layer's meta-data helpers in Utils read application meta-data on their own and can disagree with the platform SDK. For example, they throw when the manifest has no meta-data block, and they return 0 or null on a missing package. Integrations should read int and string meta-data exactly as the platform SDK does, so both layers see the same values and fail the same way.

Right now getIntMetaData and getStrMetaData each fetch ApplicationInfo with GET_META_DATA and read info.metaData directly. They catch only NameNotFoundException, returning 0 for the int case and null for the string case. If metaData is null, which happens when the application declares no meta-data, the call throws a NullPointerException. How an integer stored as a string is handled also depends purely on Bundle behaviour. The platform's CommonUtils already has getIntMetaData and getStrMetaData. Keeping a second copy here means the two readings can drift apart.

Instead of hardening this copy with extra null checks, I'll have both methods delegate to CommonUtils and drop the PackageManager and ApplicationInfo imports. That makes the platform SDK the single source of behaviour. The int comment will say the reading matches the SDK, and neither comment will promise 0 or null on failure any longer, because the fallback now comes from CommonUtils. Its exact defaults still need a look. Callers that relied on 0 or null should probably be checked. A test should assert that both Utils methods return the same values as CommonUtils for a present key and for an absent one.